The profile registration screen has three problems. The profile image is not written to the cache file when it loads immediately from memory. The progress dialog can stay up when the activity is destroyed mid-request, which can leak the window. If the update response has no imagePath, the new user name and unique name are silently dropped even though the screen closes with RESULT_OK. All three paths should behave correctly.

In the ImageLoader listener's onResponse, the bitmap is written to the cache file only when isImmediate is false and the bitmap is non-null. When the image is already in the memory cache, Volley delivers it immediately and does not call again, so the cache file is never written. I drop the isImmediate check and keep only the null-bitmap guard. An immediate call without a bitmap is still skipped, and a second non-immediate call with the bitmap still writes. I should check that writing the same file twice does no harm. In onDestroy, the request queue is cancelled by tag, but a dialog that is still showing is never dismissed. I dismiss it when it is non-null and showing. The dismiss inside the response listener already covers the normal path.

For the update response, setImageUrl runs first, so a missing imagePath throws JSONException. That skips setUserName, setUniqueName and saveLoginUser. I move the name updates ahead and guard the image URL with response.has, which keeps the old URL. I chose this over a try around the single call because a missing key is an expected case. Tests should check that a response without imagePath still saves the names and keeps the old URL, and that an immediate cached bitmap produces the cache file.